The scheduler helper that network calls use to move work off the main thread and deliver results back on it is being moved to another package and given a new method name. This fragment, which loads a coach's students page by page, still imports the old helper from `httplib.rx` and calls `applySchedulers()`, so it breaks once the helper moves. The fragment needs to use the relocated helper so it still fetches the student list in the background and updates the UI on the main thread. Paging, the coach id lookup and result handling should stay exactly as they are.

The fragment calls `getCoachStudents` in two places: once from `getData` and once in an earlier method around line 80 that looks like the paging or refresh path. Each call passes the "coach_id" argument, or null when there are no arguments, plus `String.valueOf(page)` and "10". Each one composes `RxSchedulers.applySchedulers()` and subscribes a `Consumer<CoachStudentsInfo>` that checks `getCode() == 0`. The only thing that breaks is the scheduler reference. Across the project the helper now lives under `httplib.codec`, and its transformer is reached through `ioMainTransformer()`. The other call sites being moved over make the same swap.

The fix is to change the import and call `ioMainTransformer()` in both places. I won't add a local wrapper or keep an alias to the old name. Every other caller is moving to the new name, so a shim here would just leave one odd spot. The fragment already uses `ApiClientA`, so unlike some neighbouring classes it doesn't need a client swap. It also already uses `.compose(...)`, so the operator call doesn't change. Arguments, page size, consumers and error handling all stay the same.

I'm assuming `ioMainTransformer()` does what the old method did: subscribe on an IO thread and observe on the Android main thread. I should check that in the helper rather than trust the name. If it only set one side, the success consumer would touch views off the main thread. Missing arguments still produce a null coach id, which is unchanged. A test should check that both the first load and the later page loads deliver `CoachStudentsInfo` on the main thread, that the page number and "10" are still sent as strings, and that the project builds with no leftover imports of the old `httplib.rx` package.